The disjoint-over compositor ignores its source picture's contents. Every destination channel is multiplied by 255 minus the mask channel, so transparent or partly transparent source pixels still darken the destination as if fully opaque. The source should supply per-pixel alpha that scales the mask before it is applied, so that compositing gives correct results where the source is not fully opaque. The source still bounds the area written.

Right now ComposeDisjointOver walks each destination clip box and, for each pixel, reads the destination and mask words and scales each destination channel by 255 minus the mask channel. The source picture is only used to get the offsets toDestX and toDestY and to clip the boxes to the source rectangle. Its pixel values are never read, and that is the bug: the effective coverage should be source alpha times mask. I will fetch the source buffer from srcPicture's drawable, its raw storage and its stride, once before the box loop. I treat the storage as a byte array with one byte per pixel, and that assumption needs checking against how these source pictures are actually allocated. For each pixel I index the source with y minus toDestY and x minus toDestX, masking with 0xff because Java bytes are signed.

I think the simplest fix is to pre-scale the mask word: replace each of its three colour channels with sa times the channel, plus 127, divided by 255. That rounds the product of two 0–255 values back into 0–255, and the existing fbDiv and per-channel arithmetic below stay untouched. Any mask bits above the low 24 are dropped. A test should cover a source alpha of 0, where the destination stays unchanged, and a source alpha of 255, where the result matches the old behaviour. It should also use an intermediate alpha with a non-uniform mask to check rounding on each channel, and non-zero source offsets to confirm the source indexing.